The listener that handles Cancel and OK on the "delete one history entry" dialog is hard to read and maintain. It uses opaque names: a dialog type `h_2`, an activity field `context`, and a refresh call `adapter.a_4.b()`. None of these says what it does. The wanted outcome is that the listener is written against the standard AppCompat `AlertDialog` and the renamed `ActivityHistory` members, with a plain list-refresh call. Behaviour should stay the same, and the code should match the renamed sibling listeners for favourites and history long-click.

At present the click handler reads the activity, dialog and position from its fields and branches on the view id. On `btnCancel` it dismisses the dialog, but only when `a.context` is neither finishing nor destroyed and the dialog is showing. On the OK path it does the same dismiss check inside its own try/catch, so a failure there still lets the adapter refresh run. It then refreshes through `a.adapter.a_4.b()`. The dialog type `h_2` and the chained `a_4.b()` are unclear names that hide what is happening. I read them as an AppCompat alert dialog and the adapter's "data set changed" notification.

`ActivityHistory` is being renamed in the same sweep: its activity reference becomes `activity`, and its adapter is used directly. So this listener has to follow. I am switching the field, constructor parameter and local to `androidx.appcompat.app.AlertDialog`, replacing `a.context` with `a.activity` in both dismiss guards, and calling `a.adapter.notifyDataSetChanged()`. The favourites listener gets the same treatment, so both stay consistent. I am not changing the control flow. The guards, the inner try/catch and the refresh order stay as they are, so a renamed-only listener cannot drift in behaviour.

Anything that constructs this listener must now pass an `AlertDialog`. The long-click listener that builds the dialog probably does, but that still needs a look. A test should pin down three things. Cancel dismisses only a showing dialog on a live activity. OK still refreshes the adapter even when the dismiss throws. A finishing activity leaves the dialog untouched.